Avatar loading in the user head info screen, and across the other head-image views, relies on Glide calls with unclear short names (T(), e(), f()). Nobody can tell what they do or safely change them. Avatars should still load as round, default-placeholder, non-animated images, written in readable Glide calls.

In this activity, loadRemoteAvatar loads the URL with RequestOptions.T(), passes R.drawable.defalut_head_icon to e(), then calls f() before into(id_img_user_head_icon), and afterwards hides id_tv_save_commit. loadLocalAvatar loads the file with T() and f() and has no placeholder. These names say nothing. From the drawable argument and how they are used, e() is probably a placeholder, T() a circle-crop option and f() dontAnimate. I'll write them as RequestOptions.circleCropTransform(), placeholder() and dontAnimate(). That reading is an inference, so I'll check on a device that avatars still come out round with no fade.

I considered putting one avatar helper into GlideUtils. But the sites are not alike. CustomHeadView keeps its own requestOptions field, and some loads have no placeholder. So I'll use the plain chain at each site. That also means fixing the other users: the adapters that call a() in place of load() and into(), the g_2 imports, and FindCarInfoActivity. The local load keeps no placeholder, and hiding the save button after a remote load stays as it is. A test should pin down three things: a remote avatar shows the default head while loading, it ends up circular, and id_tv_save_commit is GONE afterwards.